Every Robolectric test class that talks to the stub server repeats the same field plus setUp/tearDown pair that starts the server before each test and stops it after. That boilerplate belongs in one shared place, so that new test classes and any later change to the server's lifecycle need no edits across every file.

Right now SplashTest holds a private StubServer field. Its @Before method calls TestSupport.startServer() and its @After method calls TestSupport.stop(server). NoticeTest, NodeDetailTest, HomeTest, NodeListTest, HttpClientTest, LoginTest and AccountTest carry the same block. I am moving it into one abstract base class, WithServer, that owns the field and both lifecycle methods, and making each test class extend it. I prefer this to a JUnit rule because it is the smallest step from the code as it stands, and nothing here needs to compose rules. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order stays right. SplashTest probably shares the base class's package, so it needs no new import. The classes elsewhere import com.evrinia.gold.WithServer.

If any test still reads `server` directly, the base class has to make the field visible to subclasses. I still need to check which ones do. SplashTest drops its org.junit.After, org.junit.Before and stubserver.StubServer imports. While I am in these files, LoginTest and AccountTest stop declaring their own PHONE and use TestSupport.PHONE instead. There is no new behaviour to test. The existing suites should pass unchanged, with each test still getting a fresh server that is stopped afterwards.